Logging throughout the app goes through an opaque wrapper, `ti.a_2.a` with unclear methods like `a`, `b` and `j`, instead of calling Timber directly. Debug, error and tag calls should use Timber's own API so log statements are readable and follow standard conventions.

Right now this file imports `ti.a_2` and, in `BottomBar`'s `onWhichBarTab` lambda, logs each tab tap through `a_2.a.a(...)`, while `timber.log.Timber` is already imported next to it. From the other call sites, `a` is probably a debug log, `b` an error log and `j` a tag setter, but the names say nothing. I'll replace the call with `Timber.d` and keep the message text as it is, so log output should stay the same. Then I drop the `ti.a_2` import, which this file no longer needs. I'll also tidy two stray blank lines near `EmptyContent` and `WatchWifiConnection`.

The same swap has to happen in every other caller. The `b` calls become `Timber.e`, and the `j`-then-`a` pairs become `Timber.tag` followed by `Timber.d`. Helpers such as `LogMessages.taggedBuilder` take `Timber.Forest` in place of the wrapper type. Once every caller has moved, I still need to check whether `ti.a_2` has any users left before removing it. A build that compiles with no remaining references, plus the same log messages appearing on tab taps, is the check that matters.